Several Robolectric UI tests each carry their own way of reading the latest AlertDialog's message and pressing its buttons. The DLC activity test has private helpers for this, while the game-over, event and Play Games tests cast and reach into the dialog inline. The code is duplicated and behaves inconsistently: some versions check that the dialog is actually showing and some do not. The wish is for every test to read a shown dialog's message and press its buttons the same way, through common test utilities. The tests should stay shorter and agree on what "the dialog shows this message" means.

In this test class, `dialogShows` idles until the latest dialog, cast to `AlertDialog`, is showing and its `android.R.id.message` text equals the requested string. `press` casts the latest dialog again and clicks the requested button. Neither helper is specific to the DLC screen. The other tests repeat the same cast and lookup inline, and the event and Play Games versions read the message without checking that the dialog is showing. That is why I'm moving both pieces into the shared test utilities file next to `idleUntil` and `text`.

I'm splitting the message read from the waiting. `shownDialogMessage()` returns the message, or null when there is no dialog or it is not showing. Each test then decides how to wait for it: here and in the game-over test `idleUntil` with a comparison, and elsewhere a direct assert. If I made the shared function itself wait for a specific string, the event test could not use it, because it accepts either of two messages. `pressDialogButton` keeps the plain cast and click. The local `dialogShows` stays as a thin wrapper, since resolving the resource through the dialog's context is convenient in this class. With that, the `TextView` and `AlertDialog` imports are no longer needed here.

The other callers need the same switch. In the game-over test the wait becomes stricter: it now checks for the rating message rather than any dialog that is showing. The `rating` reference is still kept for the later `assertSame`. A null from `shownDialogMessage` makes equality fail rather than throw, which suits `idleUntil`. The existing tests stay the check: the purchase-failure and purchase-success flows here must still see the same messages and press the same buttons.